The network calls that fetch device config, such as the "/user/config/query" lookup in the family device-setting screens, turn a request into an awaitable result through helpers with unclear names like `e` and `c_2.e`. The call sites are hard to read and inconsistent with each other. Every call site should use the library's descriptive `toAwait` extension, with the same behaviour as now.

In this fragment, `fetch`-style code inside `runTask` calls `getRequest("/user/config/query", …, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. It then calls the extension `e` with a `ResultBodyDataParser<String>` and awaits the result. Other screens reach the same conversion through a static-looking `c_2.e(request, parser)` wrapper. So one operation is spelled two different ways, and neither name says what it does. My plan is to switch to the named `rxhttp.toAwait` extension and keep the request arguments, the parser, the cache mode and the later parsing into `AlertConfig` and the settings all unchanged.

I prefer the extension form over the `c_2` style because it reads as a call chain and matches the other call sites. In this file the work is only the import swap and the one-token rename. Across the project, every `e` or `c_2.e` usage needs the same treatment, including the send-command and device-match posts in `DeviceCommandSender`. For tests, I'd check that the parsed config still fills `familyAlertConfig` and still falls back to the cache when the network request fails.